The video feed list adapter no longer builds against the libraries the rest of the app now uses. The follow button, the video operate layout, the image loader, the event bus, the exposure-tracking builder and the account action class have all changed their names, packages or signatures, so the adapter's calls no longer resolve. Other screens already use the new forms. The adapter should compile again and behave as before. That means avatars and expert badges still load, follow state and text still show, mute taps still broadcast the volume change, and row exposure is still tracked.

Right now VideoFeedsAdapter stores and exposes MyhFollowButton.FollowListener, MyhFollowButton.FollowCallback and VideoOperateLayout.OperateListener. It loads the author avatar and the expert icon through ImageLoaderUtils.displayImageWithOptions, imports AccountAction from a period package, and configures the follow button with setFollowState(status, NewsFollowLogic.VideoFeeds, locked, anonymous). It posts the volume event with EventBus.getDefault().e(...) and builds the exposure config with setActivity/setPageName/setTopOffset/setExtraData/setListener. None of these match the APIs the project now compiles against, so the file fails to build. The fix is to port each call to the current name. The logic around these calls does not need to change.

The renames are mostly direct. The follow button's types become OnFollowListener and OnFollowResultListener, and it is wired with setOnFollowListener. The operate layout's listener becomes OnShownListener, set with setOnShownListener. The title toggle becomes setShowTitleNotFull, and it still takes the same expression: false when getRatio returns RATIO_SQUARE, otherwise true. The event bus call becomes post, the same form the record screens are moving to. The BI builder switches to fluent methods without the "set" prefix, and the ExposureCallback body stays as it is. AccountAction is now imported from its new bean package. I keep the public setter names setFollowCallback, setFollowListener and setOperateListener. Only their parameter types change, so callers need new types but not new method names.

For images I could write a new local helper to stand in for ImageLoaderUtils. It is simpler to call ImageLoader.getInstance().displayImage directly with AppContext.getContext(), the view, the URL and the existing ImageOptions, and to pass null for the callback, because nothing here listens for the result. The avatar still gets the default drawable first and is loaded only when the avatar is non-empty and publisher.error is not 2. The expert icon keeps its existing options object as is.

The follow button needs the most care. The current button accepts only a status, so I call setFollowStatus with NewsFollowStatus.valueOf(followState). As a result, the logic enum and the locked and anonymous flags stop reaching the button. I drop the NewsFollowLogic import with it. Whether the button still needs to grey out or hide for locked or anonymous publishers should be checked, because this call no longer carries those flags. The parse of isFollow is unchanged: an empty value means 0, and anything else that is not an integer still throws from Integer.valueOf. The tag, the text choice between "已关注" and "关注", and the listener wiring are also unchanged.

setKeyTag now takes a String, so I pass String.valueOf(item.channel). channel is probably numeric, which gives a plain decimal key. If it is a nullable reference, a null would become the text "null", and that may be worth checking against how the key tag is used. The mute click still reads audibility at click time. It sets mute to the opposite and posts Off when the video was audible and On when it was not. I need to keep that mapping exactly as it is.

Other callers also need updating. Whoever calls setFollowListener, setFollowCallback and setOperateListener has to supply the new listener types. Any remaining uses of ImageLoaderUtils or the old AccountAction package elsewhere probably need the same port. For testing, a compile of the module is the first check. Beyond that, a test should bind a row and verify four things: the follow button receives the parsed status and the correct text, the avatar request is made only under the avatar guard, tapping mute posts a NewsVideoVolumeChangeEvent with the inverted state, and the operate-layout title is hidden for square videos and shown for wide ones.